If fetching the list of repositories fails while the metadata panel is being built, the whole panel fails to come up, and the user gets nothing to work with. The panel should still open, with empty repository choices when none can be loaded. Running Get Objects or Add with no repository selected should show an error in the output area instead of throwing from the event handler.

Right now the panel setup calls MetadataUtil.getRepositories() inside the outer try. If it throws, none of the later widget construction runs: m_inText, the output area and the rest. I want that single call wrapped on its own. It starts from an empty Vector, so a failure leaves the list empty, and the stack trace is printed. That is narrower than loosening the outer try, which would still skip building the text areas. An empty list means both repository combos have nothing selected, so getSelectedItem() returns null. Both onGetObjects and the Add handler call pRepository.getFQID() before their try blocks. With a null repository that becomes a NullPointerException escaping the handler.

So in both handlers I move the getFQID() call inside the try, right after "Executing..." is set. The catch that already reports call errors into m_outText then handles it too. I still need to check that those catch clauses are broad enough to take a NullPointerException and not only the remote call's checked exceptions. If they are not, the move gains nothing. Other users of the combos' selected item may need the same look. A test should make getRepositories() throw and assert three things: the panel still builds, both combos are empty, and invoking Get Objects and Add leaves error text in m_outText rather than "Executing...".